On the doctor detail screen, the toolbar's primary action (onSelectFaer) does not take the user back. It only pauses the fragment's image requests, so the screen stays open. The skip action and the default-hook overrides also go through navigation and interface helpers that the rest of this package is moving away from. The primary action should close the screen, and skip should still open the doctor menu sheet for the current doctor, using the same navigation path as the sibling handlers.

Today `DoctorDetailMenuCallback.onSelectFaer` calls `FragmentRequests.forFragment(fragment).pauseRequests()`. That stops in-flight loads but leaves the back stack alone, so the button does nothing the user can see. `onSkipClick` builds a `DoctorDetailMenuStarter` from `getObservedViewModel().doctorId` and navigates through `NavigationExtensions`. The other handlers in `app.appointment.sheets` (notes, appointments, create note, create appointment) are switching to `com.bumptech.glide.f_2.F0` to get the controller and `R0` to navigate. I'll do the same here, so `NavigationExtensions` and `FragmentRequests` leave this file. Back becomes `F0(fragment).popBackStack()`. Skip navigates with `R0` to `DoctorDetailMenuBottomSheet2`, carrying the same starter. The names `f_2` and `R0` are unclear, but they are what the rest of the package uses. The `doctorId` is still read at tap time, so it follows the current view model state.

The hooks still route through `ToolbarCallback.DefaultImpls`. I'll change `onSkipLongClick` to call the interface's own default with `ToolbarCallback.super`. I'll drop the `onSkipLongTap` and `onSelectFaerTap` overrides, since they only forwarded to defaults. I still need to check that the interface gives those two a default or no longer declares them. Tests should pin down three things: primary action pops the back stack, skip opens the menu sheet for the observed doctor id, and a long click falls through to the interface default.